The doc comment on ConnectingFragment misleads readers. It names a listener class, ConnectingFragmentV2Ot, that does not exist under that name. It opens with notes on how it was written. It also claims the project has no smart-link linker, yet the v2 flow already works with smart-link types. The comment should plainly and accurately say what this connecting step does.

ConnectingFragment's comment describes the step correctly in outline. It shows ConnectingSeekbar and waits for the device's Wi-Fi success report, which DeviceManager forwards as onwifiSetSuccess, and it reports onFailure when the bar runs out first. Around that it has two problems. It lists "v2 ConnectingFragmentV2Ot" among the implementers, but the class that implements OnConnectStateListener is ConnectingFragmentV2. It also says credentials cannot be sent because a smart-link/BLE linker is absent. That is wrong for the project as a whole: ConnectingFragmentV2 handles a SmartLinkedModule, and a SimpleSmartLinker exists.

I am keeping the accurate description and the listener list, with the class name corrected. I am dropping the "written from its callers" framing. I am replacing the linker claim with the plain fact that this fragment sends nothing to the device and only waits. That is true of this class whatever the rest of the flow can do. Sibling comments in SetTipFragment, WifiPasswordInputFragment, WifiModel and elsewhere get the same cleanup so the flow reads consistently. This is documentation only and does not change behaviour, so the only checks are that the project still builds and that the listed implementers really implement the listener.